The guest book page holder still calls the old avatar and contact-lookup helpers on the group facade and contact business, while the rest of the app has moved to the current helper names. Each signer row should keep showing the right avatar and name for three cases: the signed-in account, a saved contact, and an unknown number. It should do so through the same helpers the other screens use.

Today the holder checks whether the label equals `business.getJidNumber()`. If it does, it loads the account's avatar from `getAvatarPath()`, hides the avatar text and shows `getUserName()`. Otherwise it reads `avatar_small_size`, looks the label up as a contact, and draws either a contact avatar or a number avatar. In the number case it then reads stranger info from the database. The other screens, such as the game adapter and the user info manager, are being moved to the facade and business method names at the same time. This holder has to match them, or it probably stops building or drifts out of step. So I am keeping the branch structure and only pointing each call at its current counterpart, with the same arguments: the view and avatar path for our own avatar; the view, text view, contact and size for contacts; and the view, text view, label and size for unknown numbers.

The one thing I need to confirm is that `getExistContact` returns null for a number that is not saved and never creates a contact. The stranger-info branch depends on that null. A test should pin all three cases: for our own number the user name shows and the avatar text is gone; a saved contact shows its name; an unknown number falls through to the stranger lookup.